The editor screen's file-loading and reload code is cluttered with redundant casts: a cast of the st.xxbj(...) result to xxbj, and casts of loaded strings to CharSequence before passing them to editor.setText. These add noise and make the code harder to read. Remove them without changing behaviour.

When the editor opens a file other than UserCustom.ini, it reads the file through gameFile.read, hides the jjm element by casting st.xxbj(R.id.xxbj_editor_jjm) to xxbj and calling st.setVisibility(View.GONE), then sets the reload element's width to "0dp". The very next line calls st.xxbj(...).wbjzb without any cast. That suggests st.xxbj probably already returns an xxbj, so the first cast does nothing. Likewise, atoz_data and gameData are passed to editor.setText wrapped in (CharSequence). If those variables are Strings, as the string concatenation in the error messages suggests, the cast is implicit anyway.

I'm dropping the three casts and leaving the control flow, the zf.dy null checks and the toast messages as they are. Before doing that I still want to confirm two things. First, that st.xxbj's declared return type really is xxbj. Second, that the editor's setText has no overload that would resolve differently without the CharSequence cast. No test is needed beyond confirming the file compiles. Loading a file should still fill the editor, and a failed read should still show the error toast.